The KYC upload test in AccountTest only covers documents that are pending or already rejected. The PAN card is APPROVED in the seeded data, so it is never re-picked or re-uploaded. Nothing checks what happens when the backend later marks an approved document as rejected with a remark: the screen should show REJECTED, the member should be able to pick a new image, and the upload should send it so the document goes back to PENDING. This path needs test coverage so a regression in the rejection handling does not go unnoticed.

Today the test opens KYCActivity and waits until the PAN card label reads APPROVED. It then checks that bank proof is REJECTED and the address front has no label. After that it picks and crops images for bank proof, both address sides and the profile photo, and uploads. It expects the upload actions "Profile Bank AddressFront AddressBack ". On relaunch it expects the PAN card to still be APPROVED. So a document moving from approved to rejected is never tested, and the PAN upload path is never tested at all.

I want to reuse the same fixture instead of adding a new seed. I will look up the kyc record for Fk_MemId "101" in the fake backend and set IsApprovedPanCard to false and PanCardRejectRemark to "Blurred". Then I relaunch KYCActivity as a fresh screen called `rejected` and wait until the PAN card label turns REJECTED. This confirms the screen reads the rejection state from the backend on load rather than keeping a stale value. All remaining interaction has to target the new activity, not the first one. That means the clicks, pickAndCrop and the wait on isFinishing.

R.id.imgPanCard goes first in the images array, so its picked file becomes doc0.png and the others shift by one. That is harmless, because the assertions never look at file names. The expected action order becomes "Profile Bank Pan AddressFront AddressBack ". The profile upload comes first even though PAN is clicked first, which matches the existing order for the other documents. The profile-pic check against member "101" stays as it is. Finally, on the last relaunch the PAN card has to read PENDING like the other re-uploaded documents. That shows a fresh PAN upload resets its status instead of leaving a stale REJECTED or APPROVED label.